Setting up the podcast player only needs to turn verbose logging off and keep every other config section at its default. Today that takes a long routine: a builder is seeded by hand, and then a full config is rebuilt from eleven positional arguments, with some sections taken from the builder and others from the defaults. It is easy to get wrong and hard to check, and it probably no longer matches the player library's config API. The setup should state just the logging override and leave everything else at its default.

Right now `setup()` creates a default `StarlordConfig` and a `StarlordConfigBuilder`. It copies six sections from the defaults into the builder: seek intervals, logging, performance, audio, player and network. Then it runs a lambda that sets `logging { verbose = false }`. Finally it builds a new `StarlordConfig` positionally, reading those six sections back from the builder and taking service, live media, live ID3, ads and cast straight from the defaults. The code depends on two fragile things. The seeding has to happen before `configure()`, and the eleven positional arguments have to stay in the constructor's order. Any reordering or new section in the library would break this quietly, or it would stop compiling.

I would rather copy the default config and change only its logging section, disabling it with `enabled = false`, and pass the result to `controller.setConfig`. That keeps every other section at its default by construction. It also removes the seeding and ordering concerns entirely, so the builder import can go. I would not keep the builder with a smaller seed list, because that keeps the same split between seeded and unseeded sections that made the old code hard to reason about. I still need to confirm that the logging section's `enabled` flag is what controls verbose output in the library version in use, since the comment promises that verbose output is off.

A test should capture the config handed to the controller and assert two things. It should equal `StarlordConfig()` in every section except logging, and its logging section should be disabled. It should also check that `invoke()` still delegates to `setup()`, so exactly one config is set.